The settings screen builds its three toggle rows (vibration, keep screen on, show the test rotate button) in locals called item1, item2 and item3. The list click handler's last parameter is called arg3. None of these names says what it holds. Anyone editing a row has to count its position to know which setting they are touching, which makes it easy to change the wrong row. The rows should be named for the setting each one represents, and the handler's parameter should say what it is. The screen must behave exactly as it does now.

Right now the activity clears settingItems and reads three booleans from the "CalviTecPreference" shared preferences. isVibrator and isKeepScreenOn default to true, and isShowTestRotateButton defaults to false. For each one it fills a HashMap with "settings_list_icon", set to R.drawable.on or R.drawable.off, and "settings_list_title", set to the matching string resource. It then appends the map to the list. The maps are item1, item2 and item3, so only their order links each one to its setting. That order matters, because the click handler treats index 0 as vibration, 1 as keep screen on and 2 as the test rotate button. With a positional name the link is easy to get wrong when rows are edited or reordered.

I'll rename the three locals to vibratorItem, keepScreenOnItem and testRotateButtonItem, after the preference each one reflects. I'll also rename onItemClick's last parameter from arg3 to id, which is the row id the AdapterView passes in. Related classes get the same kind of cleanup alongside this, with s/i-style callback parameters becoming msg/code. So this file follows a project-wide effort to replace meaningless names rather than standing alone.

I considered going further. The three blocks are nearly the same, and a helper that takes a preference key, a default and a title would remove the repetition. I'm not doing that here. The comments on each block note that its default must match the click handler's default, and a helper would move those defaults around in a way that deserves its own review. A pure rename keeps the change mechanical and easy to verify. The map keys, the defaults, the order of the add calls and the adapter setup all stay as they are.

There are few edge cases. Every local is scoped to onCreate, and the parameter is scoped to the anonymous listener, so nothing outside the method can refer to them. The new name id does not clash with anything used in the handler body. I still need to check the rest of that body for any use of arg3, and to make sure no other local in the method already uses the new names. The comment about SimpleAdapter needing both keys in every map still holds unchanged.

Behaviour should be identical, so a test would check that nothing moved. After creation, the list should contain three rows in the order vibration, keep screen on, test rotate. The icons should reflect the stored values, with on, on and off when the preferences are empty. Tapping each row should invert the matching preference and nothing else.